When an animation frame arrives after an animation has already run past its end, the animation finishes without its update callback ever seeing the final value of 1.0. Things driven by it can stop short of their end state. Every animation should report 1.0 before it finishes.

Right now `animate` measures `timePassed` after `startDelay`. While that is below `duration + endDelay`, it clamps the value to `duration`. Otherwise it leaves it raw. A raw value above `duration` calls only `onFrameEnd`. So if the first frame checked, or any frame after a long stall, lands past the end delay, the last `onUpdate` call carries some earlier fraction, or there is no call at all. With a short animation and a late first frame, the callback may never fire. That is why the hint move's finish listener has to compute its final position itself and not trust the last alpha frame.

I will keep the timing logic as it is and simply deliver `onFrameUpdate(1f, …)` just before `onFrameEnd` in that branch. Clamping differently would move the point where the animation finishes. The cost is that an animation which already showed 1.0 during its end delay gets 1.0 once more, so I will update the example comment to say so. The hint action's comment should stop claiming the last frame may fall short. A test should run a 10 ms animation, wait well past it, call `updateAnimations` once, and expect exactly `[1f]`.